The bookshelf needs to ask the download feature three more things: remove a downloaded chapter, look up a book's download record, and check whether a book has a downloaded file. The fallback download implementation must also answer these, so builds without real downloads still work.

The IDownload interface now declares deleteBookDownload(bookId, chapter), queryDownloadInfo(bookId, bookType) and hasDownloadedFile(bookId, bookType). DownloadDImpl is the default, do-nothing implementation. It already returns 0 from getDownloadProgress, and it no longer compiles until it overrides the new members. I'm keeping it inert rather than making the interface methods default bodies. That matches how the other members are handled here, and it makes every real implementation face the new contract explicitly.

So deleteBookDownload does nothing, queryDownloadInfo returns null (the type is nullable DownloadHistoryInfo?, which needs an import), and hasDownloadedFile returns false. Callers probably treat "no record, no file" as "nothing downloaded," which is the right answer when downloads are absent. Any other IDownload implementations still need checking for the same overrides. A test should pin these neutral answers down.